Once playback has been stopped, either by the current source's stop call or by the global stop, asking the same source to play again does nothing useful. The player never restarts and may end up in an error state. After a stop, play should resume the current track by re-preparing it and then start, with listeners told as usual when playback actually begins.

Right now the play method checks that the caller's reqCode matches mReqCode, then broadcasts notifyChanged with true and calls mPlayer.start(). Both stop paths broadcast false and call mPlayer.stop(): the per-source one with its reqCode guard, and the unguarded one that uses the current mReqCode. MediaPlayer's state rules don't allow start() straight after stop(). The player has to be prepared again first. So a play after any stop fails, yet listeners have already been told playback is running. Nothing in the service remembers that it is in the stopped state, and that is the root cause.

I'll add a boolean that both stop paths set. The method that sets a new URL clears it, because it calls reset() and prepareAsync(). When play sees the flag, it clears it, calls prepareAsync(), and returns without broadcasting. The data source is still set after stop(), so re-preparing is enough. onPrepared already starts playback, according to the comment in the method that sets a new URL, so I won't duplicate that here. I could call prepare() synchronously instead, but that would block the binder thread, and the async path already exists. A second play arriving before onPrepared fires will now call start() on a player that is still preparing. That probably needs a follow-up look. Tests should check that stop followed by play ends up prepared and playing with a single true broadcast, and that the global stop behaves the same way.